The Notice object that fragments and receivers pass around for favourite and delete events uses misleading field names. "count" holds the kind of change, "checked" says whether the operation succeeded, "remark" names the screen that sent the event, and "title" carries the item's id. Every handler has to be decoded against comments. The fields should be renamed to say what they mean, with no change in behaviour.

Right now MyFragment.handleEvent switches on notice.getCount(). Case 1 sets refreshMode to 2 when isChecked() holds. Case 2 deletes an item: if getRemark() equals "MyFragment" it uses getPosition(), otherwise it looks up indexOfItemById with getTitle(). StrategyFragment and HomeFragment read the same fields in the same way, and FavouriteReceiver and SearchBroadcastReceiver read getRemark() and isChecked(). None of the names describe their content, and the doc comments end up translating them. I'll rename the fields inside Notice to action, success, source and itemId, along with their getters and setters, instead of adding clearer accessors beside the old ones. Keeping both sets would leave two vocabularies in use. The class is plain Serializable data, so a straight rename is simplest.

Behaviour has to stay identical. source still starts as "" rather than null, so the equals calls keep working. position still defaults to -1, and action and success still default to 0 and false. Every caller must move in the same change, including code that builds a Notice and calls the setters, which probably lives in the detail and search screens I still need to check. The string literals "MyFragment", TAG, "HomeFragment", "DetailsActivity" and "KeyworkSearch" stay unchanged.

A test should build a Notice with the setters, then confirm that a same-source delete removes by position and a foreign-source delete removes by item id.